Saving a farmer without any crop details works: the farmer is stored and the form closes. The toast shown at that moment, "Please add the crop information", still reads as if the save was refused, so field staff add the farmer again or think it failed. The message should say plainly that the farmer was saved without crop information. The meeting's "Available members" flow should also be checked when more than one farmer is added in a row. Each new farmer should appear in the member list, and earlier ones should stay there.

Right now the farmer-meeting test opens "Available members" for the "Pink bollworm control in cotton" meeting and adds one farmer through Farmer_Add_Activity. That farmer is Ramesh Patel. The test fills in the state and district pickers, taluka, village and pincode, and takes the back photo through the CaptureDialog. Then it taps stateCard, waits for the activity to finish, restarts the members screen and checks that the name shows in memberListView. It never fills in crops. It never checks the toast the save leaves behind, so the wording of the no-crop message is untested here.

The wording is the real problem. The save succeeds without crops, since farmer.isFinishing becomes true and the farmer appears among the members. Yet the message the app gives in this case is "Please add the crop information", which FarmerTest currently asserts after the retry path. That reads like a refusal. I am changing the app's message to "Farmer saved without crop information", and FarmerTest's expectation after saveFailsThenRetry moves with it. The meeting test should pin the same text, so a single expected wording runs through both flows.

I also want this test to cover adding more than one farmer from the members screen. That is how the screen is used in a real meeting, and a single add cannot show whether the returned list loses earlier entries. I could copy the whole form-filling block a second time, but that doubles a long and fragile sequence. So I am wrapping it in a loop over name and mobile pairs. The second farmer is Hitesh Ghodasara, with a different mobile number, 9811122255. Giving each farmer its own number keeps the two saves from probably being treated as a duplicate. Everything else on the form stays the same for both farmers, since only identity matters here.

Inside the loop, each pass does the same steps. It taps addMemberButton, stops members, takes the next Farmer_Add_Activity and waits for cropList and activityHeadMap to fill. It fills the form, saves and waits for isFinishing. After the save it asserts the new toast, then restarts and starts members and waits for that pass's name in the list. The lambdas capture member and farmer. Both are declared fresh on each pass of the enhanced for and never reassigned, so they count as effectively final and the captures compile.

After the loop I assert that "Ramesh Patel" is still among the rows. The last wait inside the loop only proves the second farmer arrived, so this extra check catches a list that is rebuilt without the first member. This uses assertTrue, so I need to confirm it is imported alongside assertEquals in this test class. The rest of the test stays as it is: members.finish() and the closing-meeting section with the times, members, expense, dealer and notes.

The tests should pin down three things. The exact no-crop toast text after each successful save, in both the meeting flow and FarmerTest's retry flow. That every added farmer appears in memberListView once the members screen restarts. And that adding a second farmer keeps the first. The Retry flow in FarmerTest sends the farmer a second time. It is worth confirming in the app code that the message appears only once a save succeeds, not on the failed attempt.